The floating player that the video player service shows over other apps does not pick up the app's theme. Any themed attributes its layout relies on may fail to resolve, so inflation can crash or the overlay can look unstyled. It should inflate and render with the app's normal theme.

In `onCreate` the service inflates `VideoPlayerHiltServiceBinding` with `LayoutInflater.from(this)`. A Service is a plain ContextWrapper, not a themed context, and no activity theme applies to it. Layout attributes that point at theme values therefore have nothing to resolve against, and views that require a particular theme may throw during inflation. Putting fixed values in the layout would only hide the problem. A Service does inherit `setTheme` from Context. The narrowest fix is to wrap the service in a `ContextThemeWrapper` with `R.style.Theme_GVPlayer` and use that only for the inflater. The service itself stays the context for everything else, such as the window manager and the layout params.

One side effect is that the inflated views' `context` becomes the wrapper, not the service. Any code that casts a view's context back to the service probably needs a check. A Robolectric test should start `VideoPlayerService` and assert that `onCreate` inflates the binding without throwing. Ideally it also checks that a themed value resolves on one of the overlay's views.